The duplicate-photos review screen crashes if the system brings it back in a fresh process, for example after the app was killed in the background and the user returns to it. In that case the list of found duplicates no longer exists. The screen should open and show an empty list instead of failing. The media overview should also keep showing correct duplicate counts when the duplicate-scanning service has been started more than once.

DuplicatePhotosActivity hands the static duplicateImagesList to the adapter through setDuplicateImageList and then calls selectAllImages. Its own comment says the list must already be set. That holds when the media overview opens the screen in the same process. It does not hold when Android restores the screen in a new process: the static field is null then, and the adapter probably fails on it. I will not try to rebuild the duplicates on restore, because the scan belongs to the service and is slow. If the field is null, I assign it an empty ArrayList before passing it to the adapter, so the screen shows nothing to review. I also correct the comment so it says this case exists. Guarding inside the adapter is the other option, but that keeps the shared field null for any other code that reads it. Setting the field keeps it non-null for them.

In OverviewTest, the existing duplicates test starts DuplicatePhotosService twice and runs the started services before opening the media overview. That checks the overview tile count still comes out as 5 when the service starts more than once. After the review round trip, the test sets duplicateImagesList to null, builds a new DuplicatePhotosActivity with Robolectric, and asserts that the duplicateList adapter reports zero items. That is the restored-process case.